The mappers that turn a Premium or a Players item into a Sensitivity for the detail screen have misleading names. Premium.toList and Players.toSensitivityList each return one Sensitivity, not a list, and the two names differ. Readers get confused. The mappers should have consistent names that say what they return.

Right now Premium.toList builds a single Sensitivity with id 0 from the premium fields. Players.toSensitivityList does the same for a player and drops player and token. Both names suggest a collection, and the two mappers are named differently for the same job, so anyone reading PremiumFragment.onPremiumClick or PlayersFragment.playersToDetailSensitivity could think a list is being passed as the navigation argument. I'll rename both to toSensitivity. The receivers differ, so the two extensions won't clash as overloads. The bodies stay as they are, including the positional argument order.

Every call site and import has to change with the rename. In PremiumFragment, that means the import and the action built for actionPremiumFragmentToDetailSensitivityFragment. In PlayersFragment, it means the import and the sensitivity argument. I should search the project for any other uses of the old names. Since no behaviour changes, a test only needs to pin down that each mapper still produces a Sensitivity with id 0 and its fields in constructor order.